The plugin's main class exposes its running instance through a public static field called `instants`, which is a misspelling of "instance". Every interface class, the command handler, the static helpers and the tests read the plugin's state through that name. That includes the recipe list, the per-player editing map, the interface registry and the machine types. The odd name makes the code harder to read and search, and it invites more mistakes from anyone adding code. The field should be called `instance` everywhere it is used. Behaviour must stay exactly the same.

Right now `SlimefunCustomizer` declares `public static SlimefunCustomizer instants` and sets it first thing in `onEnable`. Its doc comment already says the static helpers depend on it, so they only work after the plugin is enabled. The list interface goes through `instants` in several places. It uses `mainList` to find the clicked recipe by the ID parsed from lore index 1. It uses `editinglist` to hand that recipe to the item maker. It uses `InterfaceEvents.get("ItemMaker")` to open the editor. It also uses `mainList` to remove an entry on delete, to clamp the paging index, and to fill up to 45 book slots with the "Recipe: (i+1)/total" label. None of this logic is wrong. The problem is only the name of the thing it all reads through.

I am renaming the field to `instance`. An alternative would be a static getter, which would also hide the mutable field. But every caller reaches directly into public fields like `mainList`, `editinglist`, `InterfaceEvents` and `AllMachineType`. A getter would only add a layer in front of state that stays public anyway, and it would make this change bigger than a rename. I also considered keeping `instants` as a deprecated alias next to `instance`. I'm dropping that idea because a second static copy can drift, and I know of no outside consumer that needs the old name. That last point is worth a quick confirmation before I remove it.

The rename has to reach every reference, or the build breaks. In the main class those are the assignment in `onEnable`, the loop in `getCrafterfromName`, the bare `/sfc` check on `editinglist`, and the `/sfc new` path that puts the new `CustomSlimeFunItem` into `editinglist`. In `InterfaceItemMaker` there are several: the quick-save lookup, the crafter cycling that wraps once the index reaches `AllMachineType.size()`, the two `InterfaceNumberInput` registrations under the player's UUID string, and the back button that opens "List". The test class also touches it in its `@AfterEach` cleanup and in the assertions that read `mainList`. There are probably other interface classes I should grep for too, such as the number input itself. A compile after the rename will catch any I miss.

I need to keep the semantics identical. The paging clamp still computes `mainList.size() - 45` and then floors the result at 0. The delete path still clears the entry in `books`, saves, and then removes the entry by index from `mainList`. In the list interface, the loop over `mainList` still breaks after the first ID match. Since I'm only changing an identifier, no ordering or bounds move.

Edge cases are the same as before. The field is null until `onEnable` runs, so the static helpers still fail if called early. That is unchanged, and the doc comment already documents it, so it keeps applying under the new name. Any reflective or string-based access to "instants" would break silently. I'll search for the string literal, not just the symbol.

For testing, the existing suite gives the coverage once its references are updated. One test creates a recipe and checks that the last `mainList` entry was written to `books`. Another edits a saved item from the menu and checks that the list size is unchanged and that the cost and recipe cells are updated. The cleanup clears `editinglist` between tests. If all of these pass against `instance`, that shows the rename kept menu navigation, saving and editing intact. No new test is needed, because the change adds no behaviour.